Several Kotlin names in the native bridge are misleading. The AvailableStage enum holds bit-mask values but calls them `argb`, as if they were colours. There are also misspelled or vague locals such as `ttAdAgtive`, `cococ_activity` and a variable `uid` that holds a whole ApplicationInfo. Readers misread the code, so these should be renamed without changing behaviour.

NotifyObject.AvailableStage is an enum whose single property, `argb`, holds 0x1 for BACKGROUND and 0x2 for FOREGROUND. isAvailableForeground and isAvailableBackground AND that property with availableStage to test for the bit. The name suggests a colour value, which hides that this is a bitmask. I'll rename the property to `mask` and update the init block and both checks. Renaming is a better fit than turning the values into plain constants, because the enum already groups the stages neatly. Every other reference to `.argb` must change as well, including the fallback in AddLocalNoticesAction that applies when availableStage is 0. I'll search the project for other uses, since any caller I miss will fail to compile.

While I'm at it, I'll fix the nearby naming. `ttAdAgtive` becomes `ttAdNative` in doInit, `cococ_activity` becomes `cocosActivity`, and in LocalPushWrapper the ApplicationInfo held in `uid` becomes `appInfo`, so `uid.uid` reads `appInfo.uid`. None of this changes behaviour. A test should confirm that a mask of 3 still reports both stages, 2 reports foreground only, and the default is background.